The comments on the DAO declarations in the Room database class name tables that do not exist: "xbn-users", "xbn-emeralds" and "xbn-games". Anyone reading them to find out what a DAO touches, or how far insertFriendsAndDeleteMissing deletes, is misled. The comments should name the real table each DAO reads or writes.

Three comments on the abstract DAO properties name tables with hyphenated names. The note on xbnUserDao says insertFriendsAndDeleteMissing clears every row of "xbn-users" except the given users and the own user id. The note on xbnEmeraldDao says emeraldCountLive re-emits when "xbn-emeralds" changes. The note on xbnGameDataDao says both reads and writes use "xbn-games". These names are not the tables the DAOs query. The user table is xbluserdata, the emerald table is xbn_emerald, and the game data table is xblgamedata. I should check each name against the entity and @Query definitions before I change anything. I am correcting only the table names. The behaviour each comment describes stays as written, since the user-DAO note about what survives the delete still matches the DAO.

The same drift shows up elsewhere. The SettingsDao doc points to user_settings and NotificationSettingsDao, but the DAO reads displaysettings, and the clear lives in DisplaySettingsDao. That gets fixed alongside this. The other DAO comments in this class are probably worth a scan for the same problem. Only comments change, so the build and the schema are unaffected. No test can pin down comment text, so the check is that each named table matches its entity's tableName.